The site check test in CheckACardTest clicks through the "Site log" dialogs: first the choice of how to pick a site, then manual entry of a site ID. It only checks that each dialog appears and that its buttons work. It never checks that the dialogs are titled "Site log", or that their title, message, input field and buttons actually fit inside the dialog window. A dialog could cut off its Next or Cancel button and the test would still pass. I want the test to catch that, and to leave an image of each dialog that someone can look at.

Right now siteCheckShowsTheWorkersInductionsForThatSite opens the hub and taps btn_sitelog. It takes the dialog that follows via next(), taps btn_manual_input, then types "NG-LDS" into et_TraineeID and taps btn_next. Nothing checks how the two dialogs render. performClick and setText work on views whether or not they are visible, so a clipped layout slips through.

I'll add a small helper that takes a dialog, a screenshot name, and a list of view ids. It waits until the dialog's decor view has a non-zero height, so layout has run. It saves a shot through TestSession.shot, which writes target/NAME.png. It asserts that header_title reads R.string.site_log. Then, for each id, it requires TestSession.inView and also that the view's bottom edge in window coordinates is no lower than the window height. inView alone probably doesn't cover clipping at the bottom of a dialog window. The assertion message is the resource entry name, so a failure names the view that is out of bounds.

I'll call it on the chooser with header_title, tv_title, btn_manual_input, btn_search_trainee and btn_cancel. I'll call it on the entry dialog with header_title, tv_title, et_TraineeID, btn_cancel and btn_next. Each call goes in before any click on its own dialog, so the shots show the dialogs untouched. The test method now has to declare throws Exception, because the shot writes a file. The PNG only looks like the real screen under NATIVE graphics, which the MyAccountTest settings test turns on. Whether this class gets that mode as well still needs a look. Either way, the layout assertions hold on their own.